When the test host starts the app, the simulated device comes up with Bluetooth off and no address on its active network. That is not how a real device that is online looks. Any test that needs a paired remote or a reachable network has to set those radios up itself, and AustinServiceTest does this with its own loopback helper before pairing. The host should start the app on a device that already looks online: Bluetooth enabled, and a loopback IPv4 address on the active network. Tests then only have to set up the unusual cases.

Right now Process.start resets the static state and records the started app. It then grants the requested permissions and brings up the app's content providers. It never touches Bluetooth or connectivity. Robolectric's defaults therefore apply: the adapter is not enabled and the active network has no link addresses. AustinServiceTest works around this with a no-argument network() that puts 127.0.0.1 on the active network, and pair() calls it. Every other test that depends on radios probably repeats the same setup or quietly relies on that gap.

I'll put a small step in start, right after started is set and before the permissions and providers. It enables the adapter from BluetoothManager through its shadow, and gives the active network LinkProperties holding a 127.0.0.1/8 address through the ConnectivityManager shadow. Running it before the providers start matters, because a provider may read network state in onCreate. Keeping it in the host, and not in a shared base test, means every started app sees the same online baseline. InetAddress.getByAddress declares UnknownHostException even for a fixed 4-byte array, so I wrap it in IllegalStateException.

After that, AustinServiceTest's no-argument network() and its call in pair() can go. The network(String) variant stays, for tests that give the device a different address. A test should check that, right after start, the adapter reports enabled and the active network's link properties hold the loopback address. It should also check that pairing still succeeds without any network setup in the test itself.